In the data binding implementation for the login screen, the local that holds the negated processing state has a long name, processingBooleanFalseProcessing. The name does not say what the value means, so the enable logic for the login button is harder to read than it needs to be. Rename it to something that states the meaning plainly, in step with the same kind of cleanup in related binding classes, and leave behaviour unchanged.

In DesignLoginBindingImpl, executeBindings declares a boolean processingBooleanFalseProcessing and assigns it !processing under the "read !processing" step. It is then passed to loginButton.setEnabled inside the 0x28 dirty-flag block, next to the loginProgress visibility update. The value is just "not processing", but the name reads like a fused description of an expression and hides that meaning. The create-ticket binding is getting the same cleanup. There, a similar local with the misleading name processingViewINVISIBLEViewVISIBLE becomes notProcessing, so I'm using the same name here for consistency.

This is a pure rename. The declaration, the single assignment and the single use in setEnabled all change together. The dirty-flag checks, the 0x80 flag branch and processingViewVISIBLEViewGONE stay as they are. I'm not renaming the other descriptive locals such as selfSurfaceInsetsBottomInt24, to keep the scope small. No behavioural test is needed beyond the existing expectation that the login button is disabled while processing is true and enabled otherwise. A compile check is enough to confirm that no reference to the old name remains.